The cube map texture is wired to the fixed-function texture path. It takes a TextureManager, a caller-chosen format and layout, and goes through the fixed-function registry and format helpers. The shader-based device needs its own six-face cube map built over its render context, using the same storage, upload and lifecycle conventions as its other textures. Today its listener callbacks also forward to face helpers such as renderAt, releaseFace and unbindFace instead of the base texture's own lifecycle handlers. The fixed-function model-set loader should keep building cube maps with its current arguments, without depending on the shader device's class.

CubeMapTexture currently extends GlTexture and is constructed from a TextureManager, a TextureFormat, a BufferLayout, a face size, a dynamic flag and six pixel arrays. It allocates storage for size × size × 6 pixels on target 34067 and swaps red and blue in every face. It registers itself through TextureRegistry.register. It then either calls uploadFace for each of the six targets starting at cubeMapFaceBase, or calls glTexImage2Di with TextureManager.resolveFormat, TextureManager.pixelFormatOf and TextureRegistry.pixelType. Its many listener overrides forward to renderAt, releaseFace and unbindFace, so every ListenerSet callback lands on a face-level helper rather than on a lifecycle handler.

I want this class to belong to the shader device. It should extend GlTexture2 and take a RenderContext. Both call sites pass FORMAT_9 with STANDARD, and on this path the cube map is always RGBA with the standard layout, so I fix those in the super call and drop the two parameters. I could keep them and have callers pass constants. That would keep the signature matching the fixed-function one, and it is exactly that overlap I am removing. Registration becomes this.manager.bindForUpdate(this). Dynamic faces go through uploadIntMipChainA. Static faces use RenderContext.internalFormat(this.format, this.dims), RenderContext.externalFormat and this.manager.pixelType. I need to confirm that dims on GlTexture2 is the value resolveFormat previously received as size.

The listener overrides should forward to the matching handlers on the new base. Target-taking callbacks go to onUpdate(target). The no-argument ones go to onLoad or onApply, keeping the same grouping as today: calls that went to releaseFace now go to onLoad, and calls that went to unbindFace now go to onApply. I should check that GlTexture2 really defines onLoad, onApply and onUpdate(ResourceEvent) with those meanings, and that none of them re-enters the override and loops.

The fixed-function side still needs a cube map type with the old argument list. ModelSet's two abstract getters and ModelSetLoader's cachedLoader, getLoader and loadLoader move to ModelGroup. ModelGroup keeps the TextureManager, format, layout, size, dynamic and pixels constructor. Its constructor throws GraphicsContext.unavailable(), so building one on that path fails the same way it does without OpenGL. The loader's retry-until-ready caching and its size expression stay as they are. I still need to search for other references to CubeMapTexture that assumed the old constructor, and for casts from ModelSet results.

A test should cover both the dynamic and the static case. It should check that storage is sized size × size × 6, that exactly six faces upload to consecutive targets from 34069, and that red and blue are swapped while green and alpha stay. It should also check that registration happens before any face is uploaded, and that each listener callback reaches the intended base handler. On the loader side, a test should confirm that getLoader and loadLoader still return null until all six textures are ready.